Loading a directory listing leaves its file connection open whenever listing fails partway, for example when the directory does not exist. Open connections then pile up on the device or emulator. The connection should always be released, and the error should still reach the caller.

Right now `loadDirectory` opens a `FileConnection` in read mode, lists it, clears the directory, and fills it with `Directory` or `File` entries. It calls `fConnection.close()` only at the very end. If `list()` throws, as it does for a missing path, or anything in the loop throws, that close never runs and the connection leaks. I'll wrap everything after `Connector.open` in a try/finally and close in the finally. If `open` itself throws, there is nothing to close, so it stays outside the try. I prefer this to catching, closing and rethrowing because the method already declares `throws Exception` and callers should see the original failure unchanged.

The other `FileUtil` copy has the same listing loop, so it needs the same guard. A test should record MicroEmulator's open-connection count, load both an existing directory and a missing one through both copies, and expect an exception for the missing one. The count should be unchanged afterwards.